The code converts between dp and pixels through several differently named helpers, such as toPx, dipToPx, dpToPxInt, dip2px and pxToDip, spread across separate utility classes. This makes the rules hard to trust and easy to misuse. All callers, including the background-image sizing and positioning in BorderDrawable, should use one consistently named set of dp/pixel conversions, while drawing exactly as before.

In BorderDrawable, a background width, height, or x/y position of type 1 (points) goes through DensityUtils.toPx(intValue()). Type 3 is a fraction of the outer bounds or of the leftover space, and type 2 gives a position of 0. Other places call DensityUtils.dipToPx, dpToPxInt, DensityUtil.dip2px or UnitConverter.pxToDip. I am settling on a single DensityUtils with dpToPx and pxToDp overloads for int and float. The int overload rounds dp times density, so the int values passed here still yield int pixels. I am renaming the call sites rather than keeping toPx as an alias. Aliases would keep the naming confusion alive, and leftover callers of a removed name fail at compile time instead of silently differing. toPx was probably already a dp-to-pixel conversion, but I should confirm it rounded rather than truncated, since the new int path uses Math.round.

The percent and "auto" branches stay as they are, so only the type 1 paths depend on this rename. The other call sites also need updating: SliderView, SwiperView, NavTabWindow, and anything else that uses the old helpers. A test should check that a type-1 width or position of N becomes Math.round(N * density), and that a type-3 value of 0.5 still centers the image, for example 100 for an outer size of 300 and a drawable of 100.